The camera code reads and writes its SDK settings through `StApp.getSdk().call`, for example `getBoolean(key, default)` and `putValue(key, value)`. Today `getSdk()` hands back the push reporter instead of a settings store, so these settings have nowhere to live and persist.

The preview screens also cannot tell which kind of page opened them. `StApp` tracks the page type, but there is no way to ask whether:
- the caller is a conversation page, where the preview should close once a photo is taken, or
- the caller is the photo picker or the expression page, whose own screens take the result.

Both gaps need closing so the preview closes at the right time.

Right now `StApp.getSdk()` returns `PushReporter.getInstance()`. That object is about push reporting, not camera settings. The camera code expects `getSdk().call` to be a key-value store for booleans. Adding settings methods to the push reporter would mix two concerns. Instead I keep the `getSdk()` name, so existing call sites keep their shape, and return a small `Sdk` object. Its `call` field is a `Settings` that stores values in the app's `SharedPrefs` under an "st_sdk_" prefix, which keeps these keys apart from the app's other preferences. A single static final instance is enough, since the state lives in the preferences and not in the object. Once the `PushReporter` import goes, any caller that used push-reporter methods through `getSdk()` would break, so I still need to look for those.

On page type, `detectPageType` sets `pageType` to 1, 2, 3, 4 (photo picker) or 6 (expression page). Yet only accessors like `isCustomPage` (value 3) test it, and the class comment even notes that nothing tests 4 or 6. I am adding two accessors:
- `isFinishAfterPhoto` is true only for value 2, the conversation pages, where the photo is sent at once.
- `shouldFinishPreview` is true for 4 or 6.

I am updating the class comment to match.

There is one edge case. `putValue` takes a boxed `Boolean`. If `SharedPrefs.putBoolean` takes a primitive, a null value would fail on unboxing, so callers should pass non-null values.

Tests should check the following:
- `getBoolean` returns the given default when nothing is stored.
- A value put under a key reads back, and it is stored under the prefixed key.
- `isFinishAfterPhoto` is true only for 2.
- `shouldFinishPreview` is true only for 4 and 6, and false for 1, 2 and 3.